The multi-element search in SpaceSearch mishandles two cases. A page number below 1 is never corrected; the page size gets overwritten instead. An OK response with an empty result body crashes the callback. Both should reach the caller as a normal outcome.

Before the request goes out, SpaceSearch clamps its paging inputs. When `page < 1`, the current code sets `pageSize = 10`. This leaves the bad page value untouched and throws away the caller's page size, which the next step then caps at 20. The right fix is to reset `page` to 1 and leave `pageSize` alone. Substituting a default page size is the wrong move. Zero and negative page numbers should both end up on the first page.

In `onNext`, once `elementsResponse.getStatus()` equals `MapConfig.RESPONSE_OK`, the code calls `getResult().getFeatures()` directly. If the server returns OK with a null result, that call throws a NullPointerException inside the subscriber, and the listener is never notified. I'll check for a null result first and fall through to the existing `elementCollection != null` branch, so a missing result is handled the same way as missing features. Tests should cover three things: page 0 or -1 still sends page 1 with the caller's page size; page size is still capped at 20; and an OK status with a null result does not throw.